The position-change handler builds its composite card style from an array typed with the old StyleItem element type. The rest of the card snapshot code has moved to a single shared action base type, so this handler no longer matches its neighbours. It should use that shared type so that the style batch stays consistent with the rest of the code.

Today, when a position changes, ActionLambda creates a ChemistryPosition from the type and the current ContentPosition. It pairs that with a PlayStyles built from the card's play styles, puts both into a StyleItem array and passes it to CompositeStyle. Elsewhere, PickerLambda and ViewStateLambda now type these batches as ActionBase arrays. ViewStateLambda's case 5 casts its argument to ActionBase[] and dispatches on subtypes such as PositionSelection, ChemistryStyle and CardItem. This handler is the one place still naming StyleItem.

I'll change the import and the array's declared type to ActionBase and leave the elements and their order alone. The order matters because later entries overwrite earlier ones for the same field. I still need to check that CompositeStyle has a constructor taking ActionBase[], and that ChemistryPosition and PlayStyles are ActionBase subtypes. A test should build this composite and confirm it holds the chemistry position followed by the play styles.